Talk call classes such as TalkCallStarter are still built by hand instead of by the dependency injection graph. The starter also goes through an unclear helper to start the service on newer Android versions. It should be injectable and start the call service through a readable, standard API.

Today TalkCallStarter takes a Context in a plain constructor, so something has to build it by hand. In start(), on API 26 (O) and above it hands the intent to e_2.q(context, intent). Below that it calls context.startService. The name e_2.q says nothing, and that branch sits beside a comment that describes a separate start call. The AndroidX call ContextCompat.startForegroundService(context, intent) states the intent plainly, and I use it there. I also mark the constructor @Inject so the graph can provide the starter, the same way the sibling classes (processors, factories, audio helpers) are being annotated.

I leave the SDK check and the startService fallback alone. ContextCompat would branch on its own, but keeping the explicit check keeps the version behaviour readable here. The graph has to be able to supply a Context; that binding still needs checking. A test should confirm that on O and above the service is started as a foreground service, and that below O startService is used.